The backup scan that lists APKs through the user's chosen document-tree folder is hard to read and maintain. It calls the support library's document wrapper through single-letter type and method names whose meaning is unclear. The Android version checks around it carry feature-style names that differ from file to file for the same thing, such as the thread-pool executor check. I want this code written against the readable, documented support-library API and one consistent set of version checks. Behaviour must stay the same, so future fixes to backup listing and copying are safe to make.

Today, when `DeviceHelper.supportsDocumentTree()` is true and a backup Uri is stored, the listing code builds a wrapper with `android.support.v4.f.a.a(context, uri)`. It checks `e()`, lists children with `f()`, and filters each child on `b()` being non-null, `!c()`, and `b()` lower-cased ending in ".apk". The path is `backupFolder + "/" + b()`. Reading it, those calls line up with `DocumentFile.fromTreeUri`, `exists()`, `listFiles()`, `getName()` and `isDirectory()`. The cryptic names are unclear and give no help to anyone touching the code. Switching to `android.support.v4.provider.DocumentFile` under its public names keeps every condition the same: the null-name guard, the directory exclusion, the case-insensitive ".apk" suffix and the path built from `backupFolder`.

The version gates are the other half. `supportsDocumentTree()`, `supportsThreadPoolExecutor()` and, elsewhere, `canUseExecutor()` describe features rather than API levels, and they drift apart. I'm rewriting `DeviceHelper` around plain level checks: `isHoneycombOrAbove()` (API 11), `isKitKatOrAbove()` (API 19) and `isLollipopOrAbove()` (API 21). Tree Uris need API 21, so `isLollipopOrAbove()` is the right guard before `fromTreeUri`. `runBackupTask` keeps `executeOnExecutor(THREAD_POOL_EXECUTOR)` behind `isHoneycombOrAbove()` and plain `execute()` otherwise. Because the old helper names go away, every caller has to move over. That includes the restore callback that used `canUseExecutor()`, and probably other call sites that still need a look.

A test should pin down a few things. With a tree Uri on API 21+, only non-directory children with a non-null name ending in ".apk" in any case are picked up, and their paths are `backupFolder/name`. When the stored Uri is null, this branch is skipped. The copy task uses the thread-pool executor from API 11 and `execute()` below it.